In the end-of-game tests, the strict test where the winning king goes into an unlocked column writes out the whole setup by hand: it saves the board, starts the activity, taps the king, taps the target and idles. The existing one-move-from-win helper does exactly this but always fixes the column locks at 0, 1, 2, 3. That duplication means a change to the setup must be made in two places. The test should reuse the shared setup while still choosing its own locks.

The helper oneMoveFromWin(boolean strict) saves a board where the king of diamonds at column 0, row 12 has been moved onto the ace of column 1. It passes the strict flag and the fixed locks 0, 1, 2, 3 to Play.save. Then it starts the activity and taps (1, 0) and (0, 12). strictWinningCardPlacedIntoAnUnlockedColumnLocksItAndWins needs the same board and taps but with locks -1, 1, 2, 3, so the first column is unlocked. Because the helper cannot take other locks, that test repeats the save, start, two taps and Play.idle(0) inline.

I plan to have the helper take the locks as a trailing varargs int... and pass them straight to Play.save, which already accepts a lock list after the strict flag. Then the strict test becomes a single call with true, -1, 1, 2, 3. The other option is a second helper just for the strict case, but that copies the same taps again. A default lock set would hide what each test depends on. With explicit locks at every call site, each test shows the lock state it assumes.

The two other callers, the win test and the disconnected-win test, now have to pass 0, 1, 2, 3 themselves so their behaviour stays the same. The strict test's inline code idles with 0 before it asserts. I expect the part of the helper not visible here does the same, probably, but I will check, because the title assertion depends on the dialog already being shown. The assertions in all three tests stay as they are. What has to be pinned down is that the game is still won, with the won title showing, in both the locked and the unlocked strict cases.